App startup settings are tangled up in library internals. Messaging, analytics, remote-config defaults and the stored preferences are reached through internal classes and fields with unclear names. That makes the startup path hard to read and easy to break when a dependency changes. Startup should read the bundled remote-config defaults, including reward_hour, and still signal the "config applied" step afterwards. The saved values should be read and written through the normal app preferences: the reward unlock time, template style, quality, option visibility and notification flag. Existing keys and defaults must not change.

Today `initialize` starts by fetching the messaging instance through an internal static field and a synchronized `getInstance` call on an app object, then calls an unnamed method `e()` on it. It then builds a remote-config object from `d9.b_2.b()` and a settings object typed as `androidx.emoji2.text.v_2`, with fields set to 60 and 86400. It queues them through `ir0.e`. It parses the defaults XML into a `HashMap`, wraps that in a `JSONObject` through `e9.d_2`, and chains a fetch task. That task copies a header map, adds "X-Firebase-RC-Fetch-Type", and ends in `p4_2(12, activity)`. Every preference access except the "rating" file goes through `h1.b0_2.a(context)` or `getSharedPreferences(h1.b0_2.b(context), 0)`. What those helpers return is unclear from here. I read none of this as the app's own logic; it is plumbing.

The need is readability and a stable surface. Other screens already read reward_hour through a config singleton's `getLong`, and they use `PreferenceManager.getDefaultSharedPreferences` for "quality". The settings class should speak the same language, so that reward_hour and the preference keys mean the same thing everywhere.

My plan keeps the XML parsing loop exactly as it is, because it is the one piece of real behaviour here. It builds the `defaults` map from the bundled resource. I hand that map straight to the config holder with `setDefaults`, then call `fetchAndActivate` and attach a `CallbackRouter` with code 12 bound to the activity. That keeps the "config applied" step wired to the same callback number. The JSON conversion and its `JSONException` branch go away, since the map is passed as is. The context for resources becomes `activity.getApplicationContext()` instead of a field on the config object. Messaging reduces to `FirebaseMessaging.getInstance().getToken()`. The analytics call stays untouched. I am not trying to reproduce the 60/86400 settings or the fetch header: with defaults served locally, the fetch completes right away, and I say so in a comment.

The risky edge case is the preference file. If `h1.b0_2.b(context)` names something other than the default preferences file, switching to `getDefaultSharedPreferences` would silently reset "exclusive_unlock", "reward_granted_for", "template_style" and the rest for existing installs. I still need a look at that helper before committing. Probably it is the default-name helper, given how it pairs with `a`. The unlock math itself stays the same. A missing "exclusive_unlock" defaults to 48 hours ago. `rewardHours` falls back to remote reward_hour. The check stays a strict less-than, so the unlock is active only while the elapsed time is under the window. The "rating" file is separate and unaffected.

Alongside this, `saveRewardTime` and `saveTemplateStyle` must write to the same store that `initialize` reads, otherwise the reward window would never be seen. Both switch to default preferences and the config holder's `getLong`. The templates screens and the quality spinner already expect these names. I also need to check that the `CallbackRouter` case 12 does what the old `p4_2` case 12 did.

A test should pin down several things. First, reward_hour from the defaults XML comes back from `getLong` after `initialize`. Second, the callback for code 12 fires once after `fetchAndActivate`. Third, `saveRewardTime` followed by `initialize` yields `exclusiveUnlockActive` true, and it turns false once the stored time is at least `rewardHours` old. Fourth, with empty preferences, `initialize` yields template style 34, quality "high" and visibility "both". Finally, a value written by `saveTemplateStyle` is read back on the next `initialize`.